The function that finds a category's most recent story date keeps its running value in a variable called oldestDate, which is misleading. The code already tracks the latest published date, as its own comment says. The variable name should match that behaviour so readers do not misread what it returns. The logic should stay exactly as it is.

The invoke method filters the category's stories so only those with a published date remain, then walks them. It starts from the first story's date and replaces the tracked value whenever a later date turns up, because the comparison is "tracked compareTo candidate < 0". So it computes the maximum date, and it falls back to a new Date when no story passes the filter. The comment above the variable says "Tracks the latest date seen so far", yet the variable is named oldestDate. Someone reading the return statement would probably think the category exposes its oldest story, and might "fix" the comparison the wrong way.

The fix is a rename to newestDate everywhere in the method: the declaration, the first assignment, the checkNotNull, the comparison, the reassignment, and the return. I am not touching the comparison, the tie rule that keeps the earlier story's date, or the empty-list fallback. Nothing outside the method uses this local, so nothing else needs updating. A test should check that the latest date is returned for unordered stories and that the fallback still applies when none have dates.